The feed refresher no longer builds against the shared source and store code. Several calls pass arguments under names the shared declarations no longer accept. These include the conditional request headers, the failure-commit options, the feed metadata hash field, and the fallback source policy. The refresher needs to compile against the current signatures again. Every refresh outcome must keep its present behaviour: not-modified, unchanged, invalid, too large, redirect, denied and network or HTTP failure. That means the same scheduling, the same one-day wait for refusals, the same recorded sizes and the same bytes charged.

The refresher walks the feed rows, checks each URL that has a host against a source policy and fetches the feed through the transport. It then records the result through the store's feed commit calls. When no policy is available it falls back to a bare `SourcePolicy()`. It builds `SourceRequest` with named `etag` and `lastModified` arguments and builds `FeedMeta` with `bodySha`. On the failure path it passes `scheduled`, `minWaitMs` and `observedBytes` to `commitFeedFailure`. The shared declarations now use different parameter names, so each of these call sites fails to resolve.

The cause is a naming pass across the shared types. Related callers elsewhere are moving the same way: settings writes drop `fromCloud` for `notify`, and sync requests move to `account`, `ifNoneMatch` and `authenticated`. The request now calls the conditional values `ifNoneMatch` and `ifModifiedSince`, after the headers they become. The metadata field is `bodySha256`, which matches the row column `body_sha256` that the unchanged-body check already compares against. `commitFeedFailure` takes `countsAsFailure`, `dueAfterMs` and `bodyBytes`. I am matching those names rather than adding shims or overloads in the shared code. The other callers are already being moved to the new names, and a second spelling would keep two vocabularies alive.

The fallback policy now needs a Long argument. I pass `0L`. Its exact meaning is not clear from this file. It is probably a timestamp such as when the policy was fetched, so zero would describe a default that was never fetched. I still need to check that `check` behaves the same for that default as the old no-argument form did. Otherwise a missing policy could start refusing or admitting feeds differently.

The main risk is the boolean. The old name was `scheduled` and the new one is `countsAsFailure`. I am keeping each value where it is: false for both DENIED paths, true for FEED_INVALID, REDIRECT and the HTTP or network failures, and `!limited` for TOO_LARGE. That is only correct if the store reads the new flag with the same polarity as the old one. I need to read the store to confirm it. If true now meant the opposite, every call would need its value flipped. The DENIED comment says a refused URL is "not scheduled" with a one-day minimum wait, and that should still hold under `dueAfterMs`.

Everything else stays the same. In date-only mode the etag is still dropped and `last_modified` is still sent. The SIZE refusal still records `cap + 1` as the body size and returns `cap` as the bytes charged. Invalid feeds still return the full body size. HTTP status failures still skip `router.failed`. The outcome strings and counters do not change.

Tests should pin down the following:
- A refused URL commits DENIED with the flag false and a 24-hour due delay, and the denied count goes up.
- A date-only fetch sends no If-None-Match but keeps If-Modified-Since.
- A 304 and a matching body hash both store metadata carrying the hash field and do not reparse.
- An oversize body records `cap + 1` and charges `cap`.
- HTTP failures do not trip the circuit, but timeouts do.
- With no policy available, the default still lets a normal feed URL through.